A voice whisper's card in the feed shows a player row, but touching its play button does nothing. The row is built with no audio source, so nobody, the author included, can hear a voice whisper without opening it in the viewer. The play button on the feed card should play the take, and a second touch should pause it.

Right now WhisperMediaContent treats AUDIO whispers specially. It builds a VoiceMessageItem keyed "whisper:" plus the id, with uri = null, durationMs from the whisper (0 if missing), its peaks, THEIRS styling and fillWidth. Without a uri the player has nothing to load, so the button can't play anything. There is already a voice row in WhisperComposables.mediaPreview that plays from the cache, and its test tag looks like "voice_whisper:<id>". I'll have WhisperItemCard call mediaPreview for AUDIO whispers and pass the cache. WhisperMediaContent then only draws the picture or video thumbnail, cropped to the width, and I'll update its doc comment and the file header to say that. This is better than adding a uri lookup to WhisperMediaContent, because that would copy fetching logic that mediaPreview already has. The card's 120-high bound and clip stay as they are around both branches.

For tests I want two cases. First, the author's own card plays her take after a touch on the row's first child. Second, a whisper Bob uploads over HTTP plays from Alice's feed card: the audio is fetched once, and a second touch pauses it. To upload over HTTP the test needs OverServer.request to be protected, and it needs a longer tone helper.